The favorite-tracks retry callback reads the fragment's view model and navigation args through field names that no longer match the fragment. The fragment now exposes them as `viewModel$delegate` and `navArgs$delegate`. The callback needs to follow that rename so the retry path compiles and keeps reloading the right user's favorites.

When the user confirms the dialog, FavoriteTracksDialogCallbacks takes the FavoriteTracksFragment and reads the MediaViewModel from `fragment.viewModel`. It reads the user id from `fragment.navArgs`, cast to FavoriteTracksFragmentArgs. It then requests the page again, and because initialPage only advances after a non-empty page, the failed page is what gets requested. The fragment itself already reads those lazies as `viewModel$delegate` and `navArgs$delegate` everywhere, so the callback now points at names that don't fit. The same refactor also renames getScreenName to getMetricaKey and moves the dao access to favoriteTrackLocalRepository.

The fix is to point the callback at the delegate fields. I won't add accessors on the fragment, because the fragment's own code reads the delegates directly and I want to match that. The null check on userId and the retry logic stay as they are. Other classes that read these fragment fields probably need the same update and still need a look. A test should confirm that confirming the dialog fetches the args' user id from the delegate and requests the same page again.